The post-comment adapter loads commenter avatars through image-library calls with opaque names (a `d_2` class and methods such as `c`, `b`, `a`, `k`, `s`). Nobody can tell from reading it what the avatar request does, and it does not line up with the library's documented API. The same pattern appears in the other chat and post adapters. I want the avatar loading written against Glide's public API, keeping the same visible behaviour: placeholder image, circular crop, no load animation, and no request when the avatar is empty.

In `PostingComAdapter`, both the type-1 branch and the default branch load the avatar the same way. If `listBeanX.getAvatar()` is not empty, the code builds a URL with `ImageUrlUtils.buildImageUrl(..., 300)`, sets `R.mipmap.home_placeholder_image` through `.a(...)`, then calls `.k()` and `.s()`, and finally `.a(...)` into the `tv_posting_image` view. The names are unclear. Judging by where each call sits in the chain, `c` is probably `with`, `b` is `load`, the first `a` is `placeholder` and the last `a` is `into`. I read `k` and `s` as the circle crop and the don't-animate options, because round, non-fading avatars are what these layouts expect.

I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(mContext).load(...).placeholder(...).circleCrop().dontAnimate().into(...)` in both branches. The empty-avatar guard, the 300 size argument and the placeholder resource stay exactly as they are. The two branches stay duplicated, since pulling them into a helper isn't needed for this and would grow the change. Every other adapter has to move to real names in the same step, or they won't compile against the real Glide artifact. That covers `PrivateChatAdapter`, `PostDetailAdapter` and `PirvateKfChatAdapter`, plus the RichText chain there, which becomes `RichText.from`/`ImageHolder`. The remaining files still need a search for other `d_2`, `c_2` or `f_2` uses.

One caveat is that `circleCrop()` and `dontAnimate()` directly on the request builder depend on the Glide version on the classpath, so I need to check the dependency. A test should pin down four things for both view types: a non-empty avatar starts a load with the home placeholder, the result is circular, there is no fade-in, and an empty avatar triggers no Glide request.